Two behaviours in the race need pinning down. First, when the bike crosses the start line and its lap count goes up, the recorded last-lap time should equal the race clock at that moment. Second, when the phone pauses the MIDlet and then starts it again, the game should come back with the same canvas and its one game loop, not a fresh canvas or a second loop beside the first. Two loops would run the game twice, and a new canvas would lose the race in progress. Both need test coverage so they cannot slip back.

The one-lap race test already drives a quick race. It checks that the lights hold the bike and that the start line only starts the clock, since `penaltyUntil` stays 0. It never checks the lap time taken at that first crossing. I want `lastLapTime` to equal `raceTime` once `carLaps[0]` goes above zero. The catch is that the clock seems to run on real time. If the frames run faster than the clock ticks, both values could be 0 and the assertion would prove nothing. So I wait a few milliseconds before the first frames, the way frames take time on a phone, so the race time is probably nonzero when the lap is counted.

The pause test ends with Quit and Yes, which leaves the race. The MIDlet lifecycle is a separate risk. `startApp` can be called again after `pauseApp`. If it builds the canvas and starts `gameThread` every time, a resume leaves a second loop running and maybe a second canvas. The test should make a fresh `AlveRix_2` and call `startApp`, `pauseApp`, then `startApp` again. It then asserts with `assertSame` that `canvas` is the same object and `gameThread` is the same thread. Comparing by identity is the point: an equal but new object would be exactly the fault I am testing for.

The awkward part is cleanup. These tests start real threads, and one that keeps running would leak into the other tests. `running` is a static flag on `AlveRix_2`. Something could set it back to true while the threads wind down, so I clear it in a loop and join both threads briefly until neither is alive. That stops both threads even if the code under test wrongly started two. Only after that do the identity asserts run, so a failure still leaves no thread behind.

The Job 7 test now calls `Thread.sleep` and the Job 8 test calls `join`, so both need `throws InterruptedException`. I add a line to the Job 8 doc comment saying it also covers resume. The fixes themselves, in the lap timing and in `startApp`, still need a look to confirm each one matches what these asserts expect.